Running a shell command through the runtime module can hang. stdout is read to the end before stderr is touched, so a command that writes a lot to stderr fills that pipe and blocks, and nothing ever returns. Separately, when the remote exec call fails with a RemoteException, callers get back a half-built process with null streams instead of a clear failure. Commands should finish whatever they write to stderr, and a failed remote exec should look the same as a missing service.

Right now helperSimpleShell writes the commands, then calls getString(ins) and waits for stdout to reach end of stream. It reads errs only afterwards, and only if the result is empty. If the child writes enough to stderr to fill the pipe buffer, it blocks on the write and never closes stdout. getString(ins) then never returns, and process.waitFor() is never reached. The fix is to drain stderr at the same time as stdout. I start a plain Thread that reads errs into a one-element array, read stdout on the current thread, then join the reader before deciding what to return. I keep the existing rule that stderr is returned only when stdout is empty. The remote process may have a null error stream, so the thread checks for null and leaves error[0] null rather than dying. An empty stdout with no stderr then gives null where it might otherwise have given something else. It's worth checking that callers cope with that. join() throws InterruptedException, and the surrounding catch probably already handles it because waitFor() throws it too, but I need to confirm that.

In exec, a RemoteException is printed and then the partially built process is returned. It is untracked in mProcesses and has null streams. I return null instead, matching the missing-service case, and update the comments in exec and its caller to say so. Tests should cover a command flooding stderr that still completes, stderr being returned only when stdout is empty, and exec returning null on a RemoteException.